In GroupMgrImpl, the loop that fills in nickname, VIP flag and image number for each PerformanceStaInfo keeps the fetched account in a variable called `i`. That name reads like a loop counter, so the nickname fallback chain is harder to follow than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the codebase.

For each PerformanceStaInfo in the list, the loop calls accountMgrApi.getUserBasicInfo with the record's account. The result goes into a local named `i`. If it is non-null, the nickname is taken from the first non-empty value of name, nickname and cellphone, falling back to id_card. The VIP flag is copied only when getExtInfo is non-null, and the image number is always copied. Every one of these reads goes through `i`. Inside a for-each loop that single letter looks like an index, which hides the fact that it holds the AccountInfo.

I will rename it to `accountInfo`, matching its type, and update every use within the block. I will not restructure the fallback chain, extract a helper, or add braces to the unbraced if around setVipFlag. The indentation there makes setImgno look guarded when it is not, but changing that is out of scope for a pure rename. Nothing outside the loop body refers to this local, so no other code needs to change. The existing tests for the statistics query should pass unchanged. Any test should confirm that the nickname precedence and the handling of a null extInfo come out the same as before.